When you change your avatar, the photo picker opens with the camera option asked for, but the grid only lists photos already on the device. There is no way to take a new picture from there. A camera tile should come first in the grid. Tapping it should open the device's camera app. A photo taken there should come back as the pick, go on to the square crop, and become the avatar. The composer's multi-pick should get the same tile. Its photo selection, folders, preview and limit should keep working as before.

Today the picker's grid is a one-to-one view of `photoItems`. `PhotoPickerAdapter.getCount` returns `photos.size()`, and `getItem` and `getPhoto` index straight into `photos`. The activity already reads an `is_show_camera` extra, which the avatar flow passes as true, into `isCamera`. But `setupAdapter` never hands it to the adapter, so nothing in the grid offers the camera. `addPhoto(File)` and `onActivityResult` are declared `native` in the activity. I can't follow or adjust them in Java, so I'll give both real Java bodies as part of wiring up the camera result.

I want the tile to be a real grid cell at position 0, since that is where users expect it in a photo picker. The quick route the data suggests is to push a placeholder `MediaItem` into `photoItems`. I don't want that. The same list feeds the folder switch, the preview and the selected paths, and each of those would have to skip the placeholder. Instead the adapter gets a `setShowCamera` switch and an `offset()` of 0 or 1. `getCount` adds it. `getPhoto` subtracts it. `getItem` returns null for the tile. `indexOfPath` adds it back, so positions from paths still line up with grid positions. `selectItem` and `deselectItem` bounds-check against `getCount()` and refuse the camera position, so a tap on the tile can never select a photo. `getView` returns a centred "拍照" `TextView` sized to `itemWidth` for the tile, before any photo-cell inflation.

In the activity, `openCamera` first enforces the limit: if `selectedPaths.size() >= pageIndex` it shows the "最多可选择…张照片" toast and stops. It then builds an `ACTION_IMAGE_CAPTURE` intent. If no app resolves it, it shows `R.string.msg_no_camera` and stops. Otherwise it creates the target with `BeePhotoFileUtil.createImageFile()`, records `currentPath`, and passes a `FileProvider` URI under the `org.privilio.beesport.provider` authority with read/write grant flags. It starts the camera with request code 1. That authority needs a matching provider entry and paths config, which still need a look. So does the grid's item-click handling: position 0 has to reach `openCamera` rather than the selection path.

On a successful result, `addPhoto` puts the new file at index 0 of `photoItems` and refreshes the adapter. It then selects the photo by `indexOfPath`, which already accounts for the offset, and calls `onSelectionChanged`. In single-select mode the pick should then finish the picker with `picker_result` holding that one path, as a normal single pick does. A cancelled capture should leave the grid alone, though the empty file `createImageFile` made is probably left behind.

Edge cases: with `is_show_camera` false, the offset is 0 and every path is unchanged. The tile has to respect the multi-pick limit. A device without a camera app must get a message, not a crash. Selection positions from older code that assumed index == photo index now shift by one wherever the camera is shown.

The tests move with the layout. In the composer test the grid now has four children, and every tap index shifts by one. `pathsOf` starts at 1 to skip the tile, whose item is null. The avatar test becomes a camera test. It registers a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and marks external storage mounted. It checks that child 0 reads "拍照", taps it, and checks that the started intent is the capture action. It then finds the newest `IMG_` file in `StoragePathUtil.getCameraDirPath()`, which `createImageFile` probably writes to, and writes a small JPEG into it as the camera would. After feeding back `RESULT_OK`, it asserts the picker is finishing with exactly that path. The existing crop steps then follow on from that photo.